The highlightable views and the loading screen still use the old settings accessor and the old speech helper class. That code no longer fits the reworked settings and speech API elsewhere in the app. Every highlightable view should use the current API so that selection highlighting, deselection and spoken tags keep working.

In HighlightTextView, onSelect and onDeselect read highlightColor and backgroundColor through AppSettings.getInstance. reportTagToStore fetches a ReaderHelper, stops it, clears it and then speaks the tag. The settings accessor is now AppSettings.get, and the speech singleton is SpeechPlayer with the same getInstance, stop and clear calls. So I am only renaming call sites here. The highlight and speech logic stays as it is. That includes the dontUnhighlight guard in onSelect, the early return in onDeselect and the null check on the helper. I am not adding an adapter that keeps the old names alive, because a second path would just be left to go stale.

The same rename is needed in HighlightEditText, HighlightImageView, HighlightSurfaceView and LoadingActivity. In LoadingActivity, ocrModel is now read as an int, so that local's type changes too. A test should drive real touch events through the activity's dispatchTouchEvent and check two things. The first is that the touched tag is spoken through TextToSpeech. The second is that the selection state moves from button to button as the finger slides.